The crash catcher builds a WebView in its constructor and again in each crash-report path, only to read the browser user-agent string. Creating a view needs a thread that is allowed to create views, and it is costly. It can also fail inside an uncaught-exception handler running on an arbitrary thread, which would lose the very crash report we are trying to send. The user agent should still be reported, without creating any views.

Today CrashCatcher stores `ua` in its constructor by instantiating `new WebView(context)` and calling `getSettings().getUserAgentString()`. A comment there admits the constructor must run on a thread that may create views. Two more places build a fresh WebView for the same purpose: the JSON payload that sets the "ua" key next to "platform" and "host", and the stack-trace report path that fills a local `ua` before building its JSONObject. The report paths probably run from `uncaughtException`, which can fire on any thread. Building a view there is fragile, and a throw at that point would drop the report.

`WebSettings.getDefaultUserAgent(context)` is the static API for exactly this value, and it needs no view instance. I'll use it in all three places, swap the `WebView` import for `WebSettings`, and drop the now-stale thread comment. I considered reusing the cached `ua` field in the report paths instead. Keeping a direct call in each place changes less, and the cost is small now that no view is involved. I still need to check the project's minSdk, since this API arrived in API 17. A test should check that the constructor and the report building work off the main thread and that the "ua" field is still filled in.